The project-management web screen shows its "load failed" state whenever any resource on the page answers 404 or 500, even a single missing image or script. That covers a page that actually loaded fine. Only a 404 or 500 on the page itself should count as a failed load.

Right now onReceivedHttpError in ProjectManagementActivity sets loadStatus to false whenever the response status code is 404 or 500. It does not check which request failed. WebView calls this callback for every subresource too, so a broken image link makes the whole screen look like it failed to load, and the user gets asked to reload a page that is actually usable. The request already says whether it is the main frame, so I gate the existing code check on request.isForMainFrame(). That is simpler than comparing the failing URL with the page URL, which breaks on redirects and query strings. Other status codes are still ignored, and super is still called first.

BuildingApplyActivity has the same handler and needs the same guard so the two screens agree. In the tests, the shared H5Page helper should build requests with a mainFrame flag. A test should load the page, report a 404 for a .png on it with mainFrame false, and check that the no-info layout stays hidden. A main-frame 404 should still show it.